The JSON type adapters for the styled product models call the stream reader through one-letter methods such as c, e, g, f, n and d. That makes the parsing loops hard to read and review. They should use the reader's standard, readable method names, with no change in parsing behaviour.

Right now the read method of the GroupProductsStyledModel adapter drives a JsonReader through c(), e(), g(), f(), n() and d(). From how they are used, these line up with beginObject, hasNext, nextName, peek, skipValue and endObject. A comparison of f() against JsonToken.NULL clearly means peek, and n() is called on null and unknown values, so it means skipValue. The loop itself is sound: it skips NULL values before the switch, skips unrecognised keys in the default case, and leaves styleId at 0 when the id is absent. The only problem is the cryptic names. I'm renaming the calls to the standard names and leaving the control flow alone, because restructuring would risk changing behaviour.

The same one-letter pattern appears in sibling adapters, such as the product express, images, item content and shop menu ones. I'm renaming those in the same pass so they stay consistent. Whether other classes still use the short names needs a look. A test should check that null fields keep their defaults, that unknown keys are skipped, and that styleId stays 0 when id is missing or null.